Screen-unit conversion is scattered across the code. This comment adapter calls CommonUtils, and other views call DensityUtil. Conversions should come from one display utility so that every screen measures the same way. The header row's 15 dp right margin must look exactly as it does now.

In the comment adapter, header rows get their right margin from CommonUtils.dp2px(context, 15), which is passed to holder.setMargins on comment_level_item_layout. Other views do the same job through DensityUtil, so there are at least two helpers for one conversion. I want a single class, DisplayUtils, to own the display metrics. It holds dp2px, px2dp and sp2px plus the screen width and height, and every caller moves to it. Here that means swapping the import and the one call. Everything else in the adapter stays as it is, including the level switch and the fact that unknown levels leave level_text untouched.

I still need to check how CommonUtils.dp2px rounds. The new dp2px truncates dp times density plus 0.5, and a different formula would shift the margin by a pixel on some densities. A test should assert that a 15 dp margin resolves to the same pixel value as before at a few density settings. Other callers of CommonUtils.dp2px probably exist and need the same move before the old helper can go.